The shared confirmation dialog has been given one click-listener contract, but callers still implement several older interfaces with different callback names. ScanBleActivity's "not my device" dialog needs to move to the unified contract so it builds again, and its buttons must keep their current behaviour.

In ScanBleActivity, the "not my device" dialog still registers a CommDialog.OnDialogClickListener. Its onLeftBtnClick dismisses the dialog, returns early when configNetEntity or secAddMode is null, and otherwise calls SecondConfigTypeKit.goToSecondConfigType. Its onRightBtnClick only dismisses. Across the project CommDialog is settling on one OnClickListener interface with onLeftClick and onRightClick, and the old variant names probably no longer exist, so this call site has to follow.

The mapping is direct. The left button is still the action and the right is still the plain dismiss. I keep the bodies exactly as they are, including the null guard. Other call sites needed care, because their confirm/cancel pairs mapped to right/left respectively. Here the old names were already left/right, so nothing flips.

I should check this file's CommDialog import against the dialog package used elsewhere. A test should confirm that left with both values set triggers the second-config navigation, left with either value null only dismisses, and right only dismisses.